AppSession cannot start its sync work as coroutines. It launches SyncJob as a coroutine block that takes the session, a completion continuation and a mode, but SyncJob has neither that constructor nor the block shape. User loading, log upload and settings publishing never run. They should start like any other launched block.

Today SyncJob is a plain class built from an AppSession and a mode. Its suspend invoke() does the mode-specific work, such as the fallback branch that fetches the user through ApiClient.cubeProductInstance.getUser() and pushes it into body.updateUserState. AppSession, though, hands SyncJob to launch as a suspend block over a CoroutineScope. It constructs it with (session, completion, mode). So SyncJob has to be a suspend (CoroutineScope) -> Unit, and it needs a matching constructor. I keep the existing no-argument invoke() as the single place the work lives. The scope overload just delegates to it. The extra constructor ignores the completion and forwards to the primary one, since nothing in the job uses it, so a null completion has to be accepted. I could rewrite AppSession to call invoke() directly, but that caller is shaped around launchable blocks, so adapting the job is smaller.

SettingsSaver gets the same treatment with its arg in second position. ByteCodec also needs an encode counterpart to decode, for the cache keys AppSession writes. The observer initializer in AppSession changes alongside; its new initializer d7.k0_2.i is hard to read by name, so how it differs from ComposeHelpers.holderOf still needs a look. A test should launch SyncJob through the scope overload for each mode and check that it behaves like calling invoke() directly. For example, the default mode should update the user state when getUser succeeds.